The calls to DeviceUtils.selectByScreenStyle in the mine user-info view name their arguments portrait, foldFull, foldSplit, tablePortrait and tableLand. Another call site in the recommended-game list names the same five slots small, medium, expanded, verticalExpanded and default. The two sets of names cannot both match one declaration, so these call sites break whenever the function's parameter names do not match the ones they use. They should compile against the current declaration and keep their current behaviour: the same height, the same flat-time style and the same background and image resources for each screen style.

Today MineUserInfoView calls DeviceUtils.selectByScreenStyle in three places: the label height, the flat-time style, and the tablet background and image selection in the talneLixView block. Each call passes five lambdas by Kotlin named arguments (portrait, foldFull, foldSplit, tablePortrait, tableLand). TalneLixRecommendGameList calls the same helper with small, medium, expanded, verticalExpanded and default. Both sets can't fit one parameter list. So the names at one or both sites are probably out of date with the declaration, or the declaration is Java, where Kotlin doesn't allow named arguments. I still need to check which. Either way, the names tie each call site to details of the helper that these callers don't need.

I'll pass the five lambdas by position in every affected call and keep the current bodies unchanged. I could instead rename the arguments to the helper's current names. That keeps the call sites readable, but it binds them again to names that have just proven unstable, and it fails outright if the helper is Java. I could also change the helper itself, but other callers probably rely on it, so that is broader than needed. Positional calls only depend on the number and order of the parameters, which both call sites already agree on.

The main risk is order. Named arguments let a call list its lambdas in any order, but positional ones bind strictly by place. I have to confirm that the declaration's order matches the order written at each call: phone, fold full, fold split, tablet portrait, tablet landscape here, and small through default in the game list. Otherwise I would silently swap resources between styles. The height comment, 28dp on phone and fold styles and 31dp on both tablet styles, should still read true after the change. In the flat-time call the two empty tablet lambdas must stay in the last two places. In the background call the foldFull lambda keeps its split-screen check. Other callers of selectByScreenStyle in files I haven't touched may use stale names too, so I'll search for them.

A test should drive each screen style and check the result. For the height, the first three styles should give 28dp and the two tablet styles 31dp. For the background and image, each style should get the resource it gets today, including the split-screen branch of foldFull. For the game list, the padding should resolve to mini_size_16, 24, 24, 32 and 7 in order.